The settings screen code uses unclear local names. In the recursive directory cleanup they are `f` and `ff`, and in `onResume` it is `text_type`. The snake_case also clashes with the usual Java style. Readers have to work out what each variable holds. Rename them so the intent is obvious, and keep behavior exactly the same.

In `deleteDirectory`, `f` is the directory passed in and `ff` is each child entry. The method lists the children, recurses into subdirectories first, then deletes each entry, and leaves the directory at `path` itself in place. In `onResume`, `text_type` holds the stored "set_text" preference, and values 1 to 3 pick the small, medium or large label. These names say little. I'm renaming them to `dir`, `file` and `textSize`. A broader cleanup is out of scope because this is purely about readability.

I notice the loop calls `listFiles()` a second time instead of iterating the `files` array that was already null-checked. I'll leave that unchanged so this stays a rename with no behavior change. Fixing it properly deserves its own change. All the names are method-local, so nothing outside this file is affected. Existing behavior still needs tests: nested directories are emptied while the root remains, a missing path deletes nothing, and each of values 1–3 sets the correct label.